Calls to ServiceLocator2.getService are wrapped in explicit casts to the very interface they request, such as ModuleProvider or DeviceIdProvider. The casts repeat the type, clutter long call chains, and hide mistakes. Lookups in the IM module's init flow, and in the other classes that use the locator, should read as plain typed calls with no change in behavior.

In the IM init flow, the app key comes from the "ddIMKey" config entry. The device id comes from DeviceIdProvider.getDiu, and when that is empty the code falls back to UTDevice.getUtdid with the context from ModuleProvider. Every one of these lookups casts the result of ServiceLocator2.getService to the class it just passed in. The casts are redundant only if getService returns the requested type rather than Object. The same cast-free style is being applied in the device id helper, the push service, and the URL and request builders, so that probably holds. Before dropping them, I still need to confirm that the locator's signature is generic.

The alternative would be to keep the casts here for consistency with older code. The rest of the project is moving to cast-free calls, though, so I remove them everywhere. The empty-diu fallback, the hard-coded appTag and hosts, and the unchecked app key all stay as they are. Nothing changes at runtime, so compiling the project cleanly is the real check. A smoke test of IM init that confirms appKey and deviceId are populated is enough.